GameCanvas's slot-pool helpers, and every caller of them, use "decoder" names. Examples are createDecoder, takeDecoderEntry, firstDecoderEntry, nextDecoderEntry, releaseDecoderEntry, getDecoderSize, and fields such as decoderTables and decoderTop. Nothing in them decodes anything. They hand out, walk and return numbered slots. Sprite's effects hold those slots while they play. The wrong name misleads anyone reading Sprite or the tests. Rename this facility so it reads as a pool everywhere, with no change in behaviour.

Sprite.init asks GameCanvas for a pool of SLOTS entries. Each effect started by start() takes an entry id, and that id indexes the eff* arrays. updateEffects walks the live entries with a first/next pair and releases an entry once its loops run out. On the GameCanvas side there are up to 10 pools. Each has a size counter, an entries table, an inverse position table and a cursor, all under "decoder" names. initDecoder and releaseDecoder set them up and tear them down around in-level stages. The class comment in Sprite already says these are slots of a "decoder pool". That admits the name is wrong.

I am renaming it consistently and leaving the logic alone. createDecoder becomes createPool, and the take, first, next and release entry calls become their Pool forms. initDecoder and releaseDecoder become initPools and releasePools. The fields follow suit: poolSizes, poolEntries, poolPositions, poolCursors, poolsReady and nextPool. The Sprite doc comment just says "GameCanvas pool". I prefer a full rename to a comment on the old names, because the comment would leave every call site reading wrong. Since GameCanvas's helpers change names, every caller has to move in the same step. That means Sprite, the stage setup and teardown in GameCanvas, and RendererTest, which calls getDecoderSize by reflection-style string lookup. Nothing else referring to the old names should be left over, and I still need to search the project to confirm.

The string-based test calls are the edge case. The compiler will not catch a missed name there. RendererTest should call getPoolSize and keep its assertions: one slot taken after addEffect, still held through the animation's steps, and zero once the last step finishes.